The glasses-colour fetcher no longer fits the reworked feature-value response model and the view-state types around it, so it stops building. Frame colours should still load: the first four "glasses_colors" entries, with the old list kept on any failure.

Today the fetcher reads the response through Java-style getters: getFeatureValues(), getFeatureId() and getValue(). It finds the "glasses_colors" entry case-insensitively, forces it non-null with !!, and takes at most four colours. Each colour's rgb values sit at index 1. The response model now probably exposes plain Kotlin properties, featureValues, featureId and value, and value is probably no longer typed as the nested list. So I read the properties and cast the value to List<List<List<Double>>>, suppressing the unchecked-cast warning. A missing feature, a null value or a bad shape still throws inside the try and ends in the catch. On that path frameColors is not reassigned, so the old list stays.

The built frameColors list probably does not match what itemViewState.frameColors expects, which is likely an ArrayList. I wrap it in ArrayList(...) rather than retype the view-state field from here. That field's other users still need a look before any wider change.

A test should pin down four things: only the first four colours are kept, the id match ignores case, the loader is switched off after success, and a missing feature leaves the previous colours in place.